BusinessLabelHomePresenter_Factory types its root view as MainActivityView. It is the Dagger factory for the business-label home screen presenter, and the view it hands that presenter should be the business-label home contract's own view type. Several sibling presenter factories have the same problem, each borrowing an unrelated screen's view (help, language, notice). The screen needs to be wired to its own view contract so that the dependency graph says what it means and each presenter gets the interface it actually talks to.

Right now the factory keeps a Provider of MainActivityView as rootViewProvider. It takes that type in both its constructor and the static create method, and newInstance takes a MainActivityView rootView and passes it straight to the BusinessLabelHomePresenter constructor. So whatever the presenter's constructor declares, the factory is committed to a main-activity view for a screen that has nothing to do with the main activity. The model side, DraftRequestModel, looks consistent with the rest of the file, and the other providers (RxErrorHandler, Application, ImageLoader, AppManager, CommonFragmentPresenter) are fine. Only the view type is wrong.

The fix is to retype the root view everywhere it appears in the factory as the business-label home view from the contract package. That means the import, the field, the constructor parameter, create, and newInstance. Hiding the mismatch with a cast or a shared base view would leave the graph lying about which screen a presenter drives. The sibling factories (DocumentEdit, TextTool, WrongSticker) need the same treatment with their own view types.

These factories have to agree with code outside this file, which still needs a look. BusinessLabelHomePresenter's constructor must accept the new view type. The contract package must define it. The Dagger module that provides the root view must bind this type, and the fragment or activity must implement it. A mismatch anywhere will show up at compile time. A useful check is that the graph compiles, and that newInstance with a stub business-label home view gives a presenter holding that exact view.